When another user's profile is opened and the request for it fails, for example with no connection, the profile screen stays open with its progress dialog spinning. It should log the error, tell the user with the profile fetch error message, and close.

The profile request's response handler only overrides the success path, which calls finish() only in one of its branches. Nothing handles failure, so when the HTTP call fails, nothing dismisses progressDialog and the activity never finishes. The failure callbacks on this handler are oddly named a(...). The two overloads I need take status code, headers and a throwable, plus either a JSONObject or a String body. I override both and have the JSON variant delegate to the String one with a null body. That keeps the handling in one place, which logs under "PROFILE_ACTIVITY", shows a long toast with R.string.profile_fetch_error, dismisses the dialog if it is showing, and finishes.

I could try to recover or retry, but without the profile the screen has nothing to show, so closing it matches what the success path already does on bad data. The string resource probably needs adding. A test should send the shared AsyncHttpClient through a proxy on a closed port, open another user's profile, and check that the activity finishes and the latest toast is that string. It should reset the proxy afterwards.